The meeting invite's phone-contact picker (multi-select, page size 3, no refresh, select-all) no longer fits the screen that now hosts it. It still uses the old host type and the old adapter, view-model and search-intent calls, so it no longer works with that host. The picker should run under the new host and allow picking several contacts. Contacts the selection cache marks as excluded should be left out of the loaded list. Retrying should open the local contact search and return its result to this screen.

Right now LocalContactSelectByMeetingState turns on multi-select with getAdapter().setMultiSelect(true). It filters loaded contacts on a per-contact isExcluded flag. It reads viewModel.selectionCache and viewModel.selectedContacts, and it opens the search screen with start(targetFragment, 100). The base states it extends are moving to the new host fragment. They now set adapter.selector and adapter.selectable and take the cache from viewModel.getSelectCache(), so this state has to follow. For the host I import ContactSelectFragment under the alias ContactSelectHost, as the base states do. That keeps the constructor signature the same and matches the base class parameter.

Exclusion now belongs to the selection cache, not to the contact. So onDataLoaded asks getSelectCache()?.isExcluded(c) != true. When there is no cache, nothing is excluded and every contact is kept, and replaceAll is then skipped through the same null-safe call. The base init already sets selectable to true. Setting it again here is harmless and keeps this state's intent explicit. onRetry passes the cache and getLocalContactsValue() and calls startForResult with request code 100. I still need to check that getLocalContactsValue() gives the search screen what selectedContacts used to give it. A test should check three things. A cache with some excluded contacts leaves only the others after onDataLoaded. A null cache neither crashes nor drops contacts. Retry opens the search for a result with code 100.